The SpeakerModel override loading and the scanner/RSSI code carry redundant casts and throwaway locals that trigger IDE and lint warnings and make the code noisier than it needs to be. The cleanup should change no behaviour, so overrides, filtering and scanning must act exactly as they do now.

In SpeakerModel, the override loading parses two JSON strings with Gson into Map<String, Integer> using a TypeToken type. It casts each result to Map<String, Integer>, then casts each mapped Integer to int before passing it to setRssiCompensation or setDefaultVolume. Both casts are redundant. Gson's fromJson(String, Type) is generic in its return, so the assignment infers the map type, and the compiler unboxes the Integer on its own. The null checks on the maps and on each mapped value stay as they are, which matters because unboxing a null Integer would throw.

The related classes have the same kind of noise: single-use locals in RssiRegistry, BaseScanner and RssiFilter, and an unused iterator in pruneOldSamples. I inline those and drop the iterator. Nothing new needs testing. Existing tests for model overrides and RSSI filtering should still pass unchanged.